The Robolectric UI tests each carry their own copies of the same helpers. The equipment and end-of-shift test has its own way of finding the fragment on screen through the nav host. It switches bottom-navigation tabs by hand, and it draws a stroke on the signature pad with its own MotionEvent loop. The complete-assignment tests and others repeat much of this. When the navigation setup or the signature view changes, every copy has to be fixed. The tests should use one set of helpers so they stay consistent and short. What they test should stay the same.

Today the equipment/shift-end test works out the current screen by casting the fragment in `R.id.nav_host_fragment` to `NavHostFragment` and taking the child manager's `primaryNavigationFragment`. Its `tab(id)` sets `selectedItemId` on the `BottomNavigationView` and then idles the main looper. A private `sign(fragment)` finds the `SignatureView` with id `sv_employee` and dispatches a down, move and up event to it. The signature screen and the end-of-shift `SignatureDialogFragment` both use that `sign`. Nothing here is wrong on its own. The trouble is that the complete-assignment test and at least one more test hold near-identical copies of the same lookups and gestures.

The shared support file already has `Activity.find`, `MainActivity.openTab` and a `shown` property, and other tests import them. Some tests, this one included, never switched over. So the fix is to finish the job. The touch-drawing helper moves into the support file as an extension, `Fragment.sign()`, so every pad is drawn the same way. Two more helpers move there alongside it: `openAssignment`, which builds the navigation bundle for an assignment, and `backOnTheList`, which waits for the assignment list's loader to be gone. Those two matter to the other tests, not this one.

In this file, `screen` becomes `main.shown!!` and `tab` calls `main.openTab(id)` before returning `screen`. Both calls to `sign` become receiver calls on the fragment: `signature.sign()` and `dialog.sign()`. That leaves the MotionEvent, NavHostFragment, BottomNavigationView, SignatureView and ShiftEndFragment imports unused, so I drop them. I also move the `Rule` and `StandIn` imports into sorted order with the rest. I considered keeping a thin private `sign(fragment)` that forwards to the shared one. An extension reads better at the call sites, though, and leaves no second name to drift.

One detail needs care. `openTab` already idles the looper, so `tab` must not idle again. A second idle would be harmless but pointless. I am assuming `shown` resolves the same primary navigation fragment the old getter did. That still needs a look in the support file, because if it returns null at any point this test relies on, the `!!` fails there instead of inside the old cast chain. The shift-start check still reads `fl_container` directly, and I leave it that way. That screen lives outside the nav host, so `shown` would not find it.

The `sign` in the support file has to keep the same coordinates and event order. The signature fragments decide from the drawn stroke whether a signature exists, and a shorter stroke might fail to count. The `sv_employee` id must also be present both in the dialog and in the full-screen `SignatureFragment`, which it already is, since the old helper worked on both.

No new behaviour needs testing. What matters is that the equipment tests and the end-of-shift test still pass unchanged. They must still reach the signature screen, save, and return to `EquipmentFragment`. After the end signature they must still land on `ShiftStartFragment` with `isShiftStarted` cleared. If any of these break, the shared helpers differ from the copies they replace. The complete-assignment and interruption tests, now on the same helpers, should pass as before too.